MainActivity passes bare integer literals where the Android and image-loader APIs expect named constants. Toast durations are given as 0 and 1. The image loader's thread priority is given as 1. Anyone reading the code has to remember which number means a short toast and which means a long one, and what priority 1 stands for. Lint also flags these calls. The literals should be replaced by the framework's named constants throughout MainActivity, with exactly the same runtime behaviour, so the intent is readable at each call site. The player activity has the same magic-number habit and should get the same treatment.

In MainActivity the toast calls pass raw ints as the duration argument to Toast.makeText. Those calls are the favorite added and removed messages, the opening and please-wait messages when a channel is tapped, the no-internet message, and the unexpected-error messages in the two JSONException catch blocks. Every one passes 1 except the opening message, which passes 0. The ImageLoaderConfiguration builder in onCreate calls threadPriority(1). The code works as it is. The problem is readability, plus the lint warning about makeText's duration parameter expecting a Toast.LENGTH_* value.

The mapping is fixed by the framework. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. For the thread priority, Thread.MIN_PRIORITY is 1 in Java, so the image loader config keeps the same value.

I could write a small helper that wraps makeText, or define my own duration constants in the class. A helper would change the shape of every call site and add a new API for no real benefit. Private constants would duplicate what the platform already names. Using the framework constants directly is the smallest change, and lint recognises it. I keep the call sites otherwise untouched, including their odd indentation and the comma spacing in a couple of calls. That keeps the change focused.

The main edge case is the channel-tap handler, where two toasts are queued back to back, one short and one long. I have to keep which is which. The channel name with main_aciliyor stays short and main_bekleyiniz stays long, exactly as now. The error-path toast right before finish() in the list-building catch block stays long. Nothing changes about when toasts fire or about the network check around streamLauncher.playLink. MIN_PRIORITY is the lowest thread priority, which matches the current value of 1, so image loading scheduling does not shift.

vPlayerActivity has the same pattern. Its image loader config gets Thread.MIN_PRIORITY in place of 1. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is 0. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. Other files in the project probably carry similar literals, such as other getSharedPreferences calls or toasts, and they still need a look so the cleanup is consistent. MainActivity's own getSharedPreferences call is worth checking while I am here.

Since behaviour is meant to be identical, there is little new to assert. A reasonable check is that the favorite toggle still shows the long-duration toast and the channel tap still shows a short toast followed by a long one. A lint run should also report no wrong-constant warnings on these makeText calls. Beyond that, compiling and running the existing flows is enough to confirm that the named constants resolve to the same values the literals had.